On the system-message page, tapping a message that opens a web page goes straight to the page even when that message requires login and nobody is signed in. Such taps should send the user to the login screen instead. Separately, when there is no network, pull-to-refresh or load-more stays spinning forever. The page also needs to stop crashing when a status update arrives before the list adapter exists.

In the item click handler of MessageSystemPage, when data.topage is 1, the code builds a PageIntent to WebViewPage no matter what. It does read app.getUserToken() into user first, but the result is ignored on this path. SystemObject carries an isneedlogin field, so the fix is to check isneedlogin==1 with a null user first. In that case I start LoginPage and return, and I leave the existing WebViewPage path alone for everyone else. In getSyatemData, the offline branch sets netLayout visible and returns early without ever telling freshLayout the refresh or get-more is finished. That leaves the spinner stuck, so I call noticeRefreshDone(false) and noticeGetmoreDone(false) before returning.

In the status-change handler, mAdapter.setDataList is called without a null check. A reply that lands before the adapter is created would throw, so I guard it. The datalist edits and the nullLayout visibility update still run either way. The sibling pages need the same offline spinner fix and adapter guards. A test should cover three things: a tap on a login-required item while logged out opens login, an offline refresh stops the spinner, and an early status reply does not crash.